ConversationFactory still casts values that come out of collections which are probably already typed: the first Message taken from a list, and a ChatGroupEntry looked up by thread id. The casts add clutter, draw compiler warnings, and hide where generics already give type safety. Drop them without changing behaviour.

In two places the code casts a value it pulls from a collection. One is the Message read from list.get(0) after the empty check. The other is the ChatGroupEntry read from groupInfos.get(Long.valueOf(threadId)) once containsKey has passed. If list and groupInfos are declared with type parameters, and they probably are, both casts are redundant. They add noise and likely raise warnings. Removing them changes nothing at runtime, because the compiler inserts the same checkcast either way.

Before I remove them, I need to confirm the declared types of list and groupInfos, since a raw or wildcard declaration would make the change fail to compile. I also leave everything around the casts as it is: the empty-list early return, the cursor rewind before thread_id is read, and the containsKey guard. A build that compiles cleanly is enough to check this. The existing conversation-list tests should pass unchanged.